The message screens route async task results by bare integers. 41 means a server fetch of messages, 42 means replaying the cached list, and 43 means a finished post. The same numbers are typed by hand in both message fragments, in the pager activity and in the venue adapter, and the activity uses other bare ids such as 21 and 35. Nothing ties a number to its meaning, so one mistyped id silently sends a result to the wrong branch or to none. Every request id should have one shared, readable name, and behaviour should stay exactly the same.

In MessagesVenueFragment, onCreateView does one of two things. If lastChatMessageList is cached, it clears messageAdapter and replays the list through executeOk with 42. Otherwise, when a last location and a selected venue exist, it starts a GetMessagesVenueTask with 41. executeOk and executeError then branch on requestId.equals(43), equals(41) and equals(42). The post branch notifies the adapter, starts a 41 fetch unless GetMessagesVenueTask.taskRunning is set, saves the user, and restarts the pager wait task while PagerActivity.screenActive is true. The comments in this file have to spell out what each number means, which shows the numbers alone carry no meaning.

These ids are not local to this file. MessagesNearFragment uses the same 41/42/43 scheme. PagerActivity launches 41 fetches for both fragments and replays the cached address with 21. VenueAdapter starts a 41 fetch on MessagesVenueFragment.instance. The post tasks probably report 43 on their own side, and I still need to check where that number comes from. So the problem is a contract shared by many callers and tasks, and nothing anywhere defines it.

I'll put named constants in one class in the task base package, next to DradaroAsyncTask and DradaroTaskLauncher. The names will be REQUEST_GET_MESSAGES_WITH_SCROLL, REQUEST_GET_MESSAGES_WITHOUT_SCROLL and REQUEST_POST_MESSAGE, plus REQUEST_GOOGLE_ADDRESS and REQUEST_UPDATE_PROFILE_USER for the activity's ids. Per-fragment constants would still leave PagerActivity and VenueAdapter hard-coding 41. An enum would read better, but DradaroTaskLauncher passes an Integer requestId, so it would change the interface and every implementer at once. I want this to be a pure rename with no change in behaviour. The constants should keep the values the code uses today. Any producer I miss, such as a task that sets its id internally, then still lines up with the new comparisons.

Comparisons stay as requestId.equals(...). With an int constant, autoboxing gives an Integer, so equals behaves exactly as it does with the literal. I'll keep that form rather than switching to ==, which on Integer objects would compare references. Branch bodies stay as they are. That includes the error path, where both the fetch and the replay leave the list in the loading state, and the null check on messageAdapter in the post error branch. I'll update the comments to use the new names so they don't still talk about "request-42" or "request-43".

I also need to sweep the whole project for leftover literals. That means the post and get tasks, the code behind the 21 address replay and the 35 profile sync in PagerActivity, and any other launcher that passes ids. A new constant must not take a value another request already uses, because one launcher can receive results from several tasks. I'll check that no two names share a number.

A test should check that each named id still reaches its original branch in executeOk and executeError. A POST_MESSAGE success notifies the adapter and starts one WITH_SCROLL fetch, and it does not start one when GetMessagesVenueTask.taskRunning is already set. WITH_SCROLL and WITHOUT_SCROLL errors both switch to the loading layout. Replaying a cached list with WITHOUT_SCROLL after messageAdapter is cleared builds a new adapter. A small test that the request-id constants are all distinct would catch a future collision.